The login screen builds a brand-new Volley request queue every time it asks for the config value and every time it loads the institute form. Each queue brings its own worker threads and cache, and none is ever shut down. Other screens already send through the app's shared queue. Login should use that shared queue too, for consistent, lighter network handling.

In LoginActivity, both the getConfigValue call and the getInstituteForm call build their StringRequest through ServiceUtil and then hand it to Volley.newRequestQueue(this). That creates and starts a separate queue on each call, tied to the activity. If login is retried or the form is reloaded, these queues pile up. Each one holds threads and a cache. The project already has RequestQueueProvider, which loadPosts and loadNotifications use. The same migration is under way in ProfileFragment, DashboardFragment and EditProfileActivity, so I'm moving login onto it rather than inventing a local cache of one queue.

I pass getApplicationContext() instead of this. The provider is a singleton, so it probably outlives the activity, and handing it an Activity could keep that screen alive after it is gone. Once nothing in the class uses Volley directly, the Volley import goes. I still need to check that RequestQueueProvider is reachable from LoginActivity through an import or the same package. A test should pin down that repeated calls reuse one queue instance and that both requests still reach their success listeners.